The patient-say pager view crashes whenever an item's thumbnail value is not in the expected "key@bucket" form. Both the doctor-say items and the knowledge items split the thumbnail on '@' and read the bucket part without checking that it exists. A value with no '@' throws ArrayIndexOutOfBoundsException and takes down the screen. One malformed thumbnail from the server should not crash the app. Such an item should still appear, with its text and date, and simply show no loaded image. Well-formed thumbnails should load exactly as they do now.

Two places in this view handle the thumbnail the same way: the doctor-say item with ivDoctorsay, and the knowledge item with ivKnowledgeImg. When the thumbnail is non-empty, each one splits it on "@". It passes imgUrl[1] to AppConstants.getBucketUrl, appends imgUrl[0], and starts an ImageLoader on that URL plus THUMB_IMAGE_STYLE. The comments already admit that a value without '@' throws. The split then returns a single-element array, so imgUrl[1] fails. Nothing upstream guarantees the format, so one bad record crashes the view.

The smallest fix is to check imgUrl.length > 1 before building the URL, and to skip the loader when the check fails. I could also fall back to the default image by calling setBackgroundResource(R.drawable.ic_default_two), as the empty-thumbnail branch does. I'm not doing that: the chosen behaviour is that a value with no bucket sets no image. I update both comments to say that. I also don't want to invent a default bucket, because treating the whole string as a key against some guessed host could load the wrong thing. Some edge cases are worth noting. A value like "a.jpg@" still yields length 1, because Java's split drops trailing empty strings, so it is skipped as well. A value like "@b1" gives an empty key and passes the check. A value with several '@' signs passes and uses only the first two parts, same as today. Empty thumbnails keep taking the existing else branch.

Other code that parses thumbnails the same way probably needs the same guard and still needs a look. A test should bind an item with a thumbnail lacking '@' in each item type and confirm that nothing throws and no ImageLoader is started. It should also check that "a.jpg@b1" still requests getBucketUrl("b1") + "a.jpg" with the thumb style.